The GraphQL input classes in the type package declare their optional fields as G<...> through an alias import of Apollo's Optional, while the defaults are written as Optional.Absent. The same type therefore appears under two names in one declaration. UpdateUserIntitalInput, with its long list of optional profile fields, reads worst. Some KDoc in the package also describes defaults as E_2.a, which is unclear and does not match the code. These files should spell the type as Optional throughout so the declarations are self-explanatory and consistent with Apollo's own API.

Right now UpdateUserIntitalInput imports com.apollographql.apollo3.api.Optional twice: once plainly and once as G. Every optional field, from name and phoneNumber through isContentPersonalizationViewed, is typed G<T?> and defaults to Optional.Absent. The two names refer to the same class, so the alias adds nothing. A reader has to check the imports to learn what G is. The same pattern runs through the sibling inputs: ParentalControlInput, HbaInput, DeviceMetadata, SignInByPhoneOrEmailInput and the others. In HbaInput and IdentityAuthOtpInitiateInput the KDoc says fields default to E_2.a, a name that is unclear and matches nothing in the declarations.

The fix I want is to drop the alias import and write Optional<T?> directly, keeping the existing plain import. I considered keeping the alias and using G.Absent for the defaults as well. That would at least be consistent, but it keeps an opaque one-letter name in a public API. Callers construct these inputs with Optional.present(...), so matching that spelling is better.

Nothing changes semantically. The type is identical, the defaults stay Optional.Absent, and required plain fields such as userId in UpdateUserIntitalInput and otpValue in SignInByPhoneOrEmailInput keep their types. Callers and any generated adapters should compile unchanged. Other files that import Optional as G probably still need a look so the package ends up uniform. The KDoc mentioning E_2.a should be reworded to name Optional.Absent. No behavioural test is needed. A compile plus a check that a no-argument HbaInput() still builds, and that UpdateUserIntitalInput(userId) leaves every other field Absent, pins it down.